The menu screen loads a banner ad but does not prepare a full-screen interstitial ad. We want an interstitial to be loaded when the menu opens, so that it can be shown at a suitable moment. The menu test should confirm that it actually finishes loading.

Today the menu test's only ad check is that the banner `AdView` has been given a request. Nothing covers an interstitial. The menu activity has to hold an `InterstitialAd` and load it once it is created. I plan to keep it in a private field, `mInterstitialAd`, rather than expose it just for testing. So the test reaches it by reflection: it looks up the declared field on `MenuActivity`, makes it accessible, casts the value to `InterstitialAd` and asserts `isLoaded`. The field name matters, because if it is renamed the test breaks at runtime, not at compile time.

The test asserts loaded, not just requested, so the ad has to finish loading within the test setup. Whether the test environment returns a test ad in time, or whether this check needs a wait like the `Host.waitFor` used elsewhere, still needs a look. Showing the interstitial is a separate concern from making sure it is loaded.